In the activity that builds the goods-add tabs, the fragment created in the loop is held in a local named `type`. That name reads like the fragment's tab type, not the fragment itself, so the loop is harder to follow. The local should get a clear name with no change in behaviour.

The loop makes one LiveGoodsAddFragment for each entry in addTypes. It calls setType(i + 1) on it and keeps the return value in a local called `type`. That local then gets the activity, the view model's local-has list and the roomId, and goes into fragmentList. Because setType returns the same fragment, `type` is just an alias for the fragment. The name makes it look like a tab type number, and the comment has to explain that. Renaming it to `fragment` fixes the naming and leaves the comment much shorter. I am doing the same kind of rename in nearby view models and an activity: dataE, data1, ints, time and single become course, detail, goodsIds, dateText and goodsIds.

I could also drop the alias and call the setters on liveGoodsAddFragment directly. I keep the assignment from setType so the chained return is still used, which keeps the edit small. The local stays inside the loop, so nothing outside it changes. The fragments are built in the same order with the same arguments, so nothing new needs testing. The check is simply that each tab still gets type i + 1.